The storage-permission and save-broadcast code in MyWorkActivity uses bare numbers: API levels 34 and 33, a receiver flag of 2, and a permission request code of 1. Readers cannot tell what these mean without checking Android documentation, and the request code can drift from the one the rest of the app expects. The code should say what it means, so the version checks, the receiver export choice and the permission request code are clear and stay consistent with the app's shared permission helpers. Runtime behaviour should not change.

Right now the activity registers `WorkUpdateReceiver` for "com.learn_to_draw.save_action" in two places. On `SDK_INT >= 34` it passes a raw `2` as the third argument to `registerReceiver`, and otherwise it uses the two-argument overload. `checkAndRequestStoragePermission` branches on `android.os.Build.VERSION.SDK_INT < 33`. On newer devices it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with request code `1`. The nearby comment already explains the export flag, but the literal `2` does not show which flag it is.

I will use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU` for the checks, and `Context.RECEIVER_EXPORTED` for the flag. That constant is 2, so registration behaves exactly as before. I also drop the fully qualified `android.os.Build`, since plain `Build` is already used in the receiver branches. For the request code I will use `PermissionsUtil.STORAGE_REQUEST` instead of a new local constant. The pre-33 path delegates to `PermissionsUtil.requestStoragePermission`, so both paths should report under the same code. That code is probably what `onRequestPermissionsResult` matches on. I still need to look at the value of `STORAGE_REQUEST` and at the result handler. If the value is not 1 and the handler checks for 1, the newer path's results would stop being handled. The handler would then need to switch to the constant too. I also need to make sure `Context` is imported in this file.

There is little new to test because behaviour should be identical. A test should confirm three things. On API 34+ the receiver is still registered exported and still receives the save broadcast. On API 33+ the media permission grant still reaches the result handling. Below 33 the legacy storage request is unchanged.